The dinner builder use case does not compile against the models and helpers it uses. It refers to UI model fields, product-item mapper parameters, analytics event parameters and copy arguments by names that do not match their declarations. The dinner builder screen mapper has the same kind of mismatch. Until the names line up, the dinner builder module cannot be built, and nothing in it can be tried. The fix should make the use case and mapper build again without changing what the screen does: loading states, save behaviour, suggestion handling and tracked events should stay as they are.

The use case keeps a `uiModel` and emits it through `ui`. It sets a `loadingMore` flag when suggestions are refreshed or a suggestion is picked, and clears it when the selection changes. It toggles `isSavingDinner` around `modifyList` and `createList`. When a suggestion moves into `selectedList`, it copies the item with `stuck = 1, isSuggestion = false`. It builds replacement items through `ProductsListUiMapper.toProductUiItem` with `showTypicallyBought`, `sourceScreen` and `builderSessionId`. It tracks quantity changes with a `location` argument and copies a tracking item with `dinnerListId`. These names no longer match the declarations they are meant to hit, so the file fails to build. The screen mapper fails the same way through `name`, `isEmpty`, `mealName`, `addToShopList` and an untyped `mutableListOf()`.

The cause is a naming mismatch, not a logic error. Each call site uses a name the callee does not declare. I align the call sites with the real declarations instead of renaming the declarations back. Those types are probably shared, since the mapper, the analytics events and the UI model are used outside this screen. The new `ChangeDinnerListEventData` already takes `locationContext`, `dinnerListId` and `builderSessionId`. So `trackChange` must pass `locationContext`.

On the UI model, `loadingMore` becomes `nextListLoading` and `isSavingDinner` becomes `overlayLoading`. Everywhere, I keep the same true/false value at the same point in the flow. `refreshSuggestionsClicked` sets the loading flag before emitting and loading the next page. Removing or restocking a selected item clears it. Picking a suggestion that reloads keeps it true until the suggestions arrive through `repository.state`; the comment above that call still calls it `loadingMore`. For saving, the flag goes true and is emitted before the repository call, then goes false before the result is handled. On success the screen pops; on error the error replaces `ui.value`.

The awkward parts are the arguments that disappear rather than get renamed. `isSuggestion = false` goes away from the two copies into `selectedList`. `showTypicallyBought = true` goes away from the `toProductUiItem` call. I need to check that the product UI item really has no `isSuggestion` property. If some other property marks an item as a suggestion, a moved item could keep looking like one. I also need to check that the mapper's default for typically-bought display is what the selected list should show. I rename `sourceScreen` to `fromSourceName` and `builderSessionId` to `trackingBuilderSessionUUID`, passing the same values. The `dinnerListId` in the tracking item's copy becomes `fromListId`.

In the screen mapper, `mutableListOf` needs an explicit `GenericListItem` type so the header, empty state and product rows fit in one list, and that needs its import. `DinnerHeaderUi` takes `title`, and `EmptyDinnerUi` takes `emptySuggestions`. The `Save` event takes `listTitle` and `addToCart`, and each button keeps its own `addToCart` value. The new dinner builder events (`OpenDinnerBuilderEvent`, `DinnerBuilderCompleteEvent`, `DinnerBuilderDismissEvent`) probably get wired up in other files. Their callers and any other users of the renamed fields still need a look so the whole module builds.

Tests should pin down the behaviour kept through the renames. `refreshSuggestionsClicked` should emit a model with `nextListLoading` true. Removing or restocking a selected item should leave it false. Picking a suggestion that reloads should leave it true. `createList` and `modifyList` should emit `overlayLoading` true before the repository call and end with it false on error. A picked suggestion should land in `selectedList` with `stuck` 1 and leave `nextList`. `trackChange` should send `ChangeDinnerListEventData` with the session id, the absolute quantity and the "Dinner Builder" location. The screen mapper should produce the correct header and `Save` actions for each button.